The theme's serif font family is being renamed from langGraphSerifFontFamily to LangGraphSerifFontFamily, so the home screen tokens no longer compile against the old lowercase name. Update them to use the new name so the survey card title keeps its serif font and the build passes.

AIHomeScreenTokens imports langGraphSerifFontFamily from the theme package and uses it as the font family of surveyCardTitleStyle, together with bold weight, 18.sp size and a negative letter spacing. The theme is renaming that value to the PascalCase LangGraphSerifFontFamily, which follows the usual Kotlin/Compose naming for top-level constants. Once the old name is gone, this file fails to resolve it. The user message bubbles file refers to the same font and needs the same update.

The fix is a straight rename of both the import and the reference. I keep the weight, size and spacing as they are, so the rendered title should look the same. I considered adding a typealias or a deprecated forwarding value under the old name, but a clean rename is simpler for an internal symbol. I still need to search the project for any other uses of the lowercase name. A successful compile is the main check, and a screenshot or preview of the survey card can confirm it still uses the serif font.